The saved-items list under Mine shows every saved story with a square placeholder in its picture cell, not the story's own picture. Each saved entry should show its real picture, a wide one cropped to fit the cell, so saved stories can be recognised at a glance.

The test saves the tram story, goes back to the Mine row "Saved items", and waits for MineCollectActivity to list it. It checks only that the title text appears. The picture cell, iv_img, probably never loads the collect's image URL, or reads the wrong field, so it stays on the square placeholder. I still need to look at the collect adapter and the model it binds to find which. I want to load the story's own picture into iv_img and crop it to the cell. I will not stretch it to the cell's shape, because that would hide whether the real image arrived.

The test has to tell the loaded picture apart from the placeholder. The placeholder is square and the tram picture is wide, so I wait up to 10000 ms for iv_img to have a drawable whose intrinsic width is greater than its intrinsic height. Then I assert that. I check intrinsic size, not the view's bounds, because cropping only changes how the picture is drawn, not the drawable's own size. The load is asynchronous, so an await is needed. The delete and cancel flow that follows must still leave the collect count at before + 1.